The thread class that polls the microphone and drives the recording-volume indicator in the mic sensitivity check view has a generic name, VolumeMonitorThread. That name reads as a general volume monitor and does not say that it updates a view from mic input. It should be renamed to say what it does, so readers do not confuse it with other volume-related code. Behaviour should not change.

ViewMicSensitivityCheckRecordingVolume keeps a `monitor` field that holds a VolumeMonitorThread. In onAttachedToWindow it creates one, passing `this`, and starts it, but only if `monitor` is null. The thread probably reads mic levels and pushes them into the view's `level`, which starts at 0.20. The problem is only naming. "VolumeMonitorThread" does not say the thread reads the microphone or that it updates a view. I am renaming the class to MicVolumeUpdaterThread rather than adding a new type or wrapping the old one, so there is one class with one clear name.

The rename means the class file and its declaration change too. Every other use of VolumeMonitorThread across the project still needs a look and an update, and a project-wide search will find them. The null guard, the constructor argument and the start() call stay as they are. A test should check that attaching the view still starts exactly one updater thread and that the level still updates. The build compiling with no leftover references is the main check.